Speech playback should never crash the recording tap, and interrupted speech should not leak into recordings. Today, when a TTS engine reports a start without an utterance id, the tap's start handling may throw instead of ignoring it. And when speech is stopped while its audio is still being forwarded, a chunk can still reach the audio bus after the recorder has cancelled that source, so cut-off speech can end up in the video. A null id should simply be skipped, and once a speech is stopped or finished, none of its audio should be forwarded.

In start(id), the id is nullable. The code looks it up in speeches and, inside the lock, passes it to emit with id!!. Depending on what kind of map speeches is, a null lookup may throw, and the !! is only sound if the lookup has already ruled out null. I'll return early on a null id. After that the compiler treats id as non-null, so the !! can go. The service test will fire onStart(null) on the listener and expect playback to continue normally.

The race is in stop(). It removes the Speech and calls MediaAudioBus.forgetSpeech and VideoAudioRecorder.cancelSource without taking the Speech's lock. Meanwhile another thread may be inside start() or audio(), holding that lock and emitting chunks. A chunk can be offered after cancelSource has run, and it then lands in the recording. A thread already waiting on the lock can also enter after stop and emit for a retired speech. I'll have stop take the removed Speech's lock around the two cancel calls. If no Speech was registered, it falls back to the tap itself as the lock, which still runs the cancels. On top of that, emit will check that speeches[id] is still the same Speech instance, by identity, before it converts and forwards anything. Otherwise a waiter that gets the lock after stop() or done() would still emit. Checking identity rather than presence also covers a fresh Speech registered under the same id, so the old object can't push audio under the new one's clock.

The header comment needs to say the lock now serializes stop() too. A test should check two things: start(null) does not throw, and audio delivered for an id after stop() or done() produces no bus output. If the threading can be driven, it should also check that a chunk blocked on the lock while stop runs is dropped.